The heart-rate chart in the ECG measuring screen builds its data with chart-library types and calls whose names are unclear: single letters like m, j, k, c_2 and b_2, and methods called only a, b, c, e and f. These do not match the library's public API. The code is close to unreadable, and it probably breaks when built against the real library. The chart should be written against the library's documented classes and setters. It must keep drawing the same patient line, the 120 and 170 limit lines, and the same axis labels.

Today `initCharView` builds three series. The first holds the patient's readings. It starts with a point at (0, 0) and then takes values from index 1 of the list. The other two are flat limit series at 120 and 170, each running `list.size() + 100` points. All of this uses hellocharts model types whose names tell me nothing. The points are `m`, the lines `j`, the chart data `k`, the axes `b_2` and the axis values `c_2`. Every setting goes through overloaded methods like `a(...)`, `b(...)`, `c(...)`, `e(...)` and `f(...)`. None of these are names hellocharts exports. That makes the code fragile to build against the library, and nobody can tell what `lineTarget.c(1)` means without guessing.

The fix is to use the library's own names: `PointValue`, `Line`, `LineChartData`, `Axis` and `AxisValue`, each with its real setter. Wrapping the odd names in a helper or keeping aliases would just hide the problem. The rest of the project is getting the same kind of cleanup. Colour lookups move to `ContextCompat.getColor`, and the tab helper moves to `CommonNavigator`, `CommonNavigatorAdapter` and `LinePagerIndicator`. So plain library names are the consistent choice. Other callers of the same chart types elsewhere still need a look.

The hard part is mapping the overloads without changing behaviour. I work from the argument type and the order of the calls. On a line, `a(int)` with a colour resource is `setColor`. The first `a(true)` after it is `setHasPoints`, `b(true)` is `setHasLines`, and `a(ValueShape.CIRCLE)` is `setShape`. Then `e(true)` becomes `setCubic` and `f(false)` becomes `setFilled`. The `c(1)` on the two limit lines is `setStrokeWidth`. The two limit lines never set has-lines, and I keep it that way.

On the axes, `c(10)` followed by `b(color)` reads as `setTextSize` then `setTextColor`. The later `a(5)` and `a(9)` are `setMaxLabelChars`, `a(list)` is `setValues`, and `c(true)` on the left axis is `setHasLines`. On each axis value, `a(String)` is `setLabel` and `a(number)` is `setValue`. On the data, `a(axis)` becomes `setAxisXBottom`, `b(axis)` becomes `setAxisYLeft`, and `a(lines)` becomes `setLines`. The text size and max-label-chars calls both take an int, so that ambiguity needs care. I resolve it by where each call sits and what the value means.

Some quirks stay exactly as they are. Each `AxisValue` is built with a small index (0 to 4) and then given its real value with `setValue`. The left axis labels read 40 to 200. The bottom axis sits at 20 to 100 with empty labels. The comment above that block describes this, so it stays accurate. The point at (0, 0) and the start at index 1 are not touched. The fully qualified `Axis` references can stay qualified or become imports; either way the meaning is the same.

To verify, the first check is that the screen compiles against the published hellocharts artifact. After that, a test that feeds a known list into the chart setup should pin down the result. The chart data should have three lines with the theme, red and yellow2 colours. The limit lines should have stroke width 1 and be cubic, unfilled, with circle points. The left axis should carry labels "40" through "200" at values 40 to 200 with grid lines on. The bottom axis should carry five empty labels at 20 to 100.